The chip adapter's view holder, like several other adapters, looks up its row views through a separate `ViewIds` holder rather than the generated resource IDs. These lookups should resolve directly against the layout resources, so IDs cannot drift from the inflated layouts and the extra indirection goes away.

Right now `ChipViewHolder` in `OfficialChipAdapter` finds its `textname` TextView with `itemView.findViewById(ViewIds.textName)!!`, and the file imports `com.drasato.mlc.ViewIds` only for that. The file already imports `com.drasato.mlc.R`, so the generated `R.id` constants are at hand. Going through a hand-kept ID holder means an extra layer that has to match whatever the layout declares. Pointing at `R.id.textName` ties the lookup to the resource itself, and the now-unused `ViewIds` import can go.

The same swap is needed across the other adapters that use `ViewIds`: the team, venue, place, officials, tournament attribute and parent tournament adapters, plus both `OfficialAdapter2` classes. Note that this file uses `textName` with a capital N while the others use `textname`. I keep that casing as it is, though the chip layout still needs a check that it really declares `textName`. Whether `ViewIds` can be deleted entirely depends on any remaining users, which still need a look. A test should inflate the chip item and confirm `bindItem` sets text on the TextView without a null lookup.